SelectMediaReducer does not line up with the types it actually works with. It reads the picker's result as a vaguely named Signal, treats the action as a MediaSelection, and expects media items with an id. The real inputs are the select-media state and a list of screen source factories. The reducer should fit its BinaryFunction contract and keep picking the right default media for a lens.

Today the reducer's entry point is reduce(Object, Object). It casts the first argument to Signal and the second to MediaSelection. When the action's mediaId equals UnknownState.INSTANCE and the medias list is not empty, it takes the first item's getId() as the selection. Otherwise it keeps action.mediaId. It then builds a new Signal from lensId, the selected id, medias and flag. The @Override names app.lens2.BinaryFunction, whose method is probably apply, so reduce probably does not satisfy it. The name Signal also says nothing about what the object holds.

I will rename the entry point to apply and cast the arguments to a clearly named result class and to SelectMediaState. The medias become List<ScreenSourceFactory>, and the default selection comes from getSource() on the first element. I am keeping the current fallback, where an unknown id with an empty list stays unknown, rather than trying something new there. The null checks on lensId, selectedMediaId and medias stay as they are. Every other place that builds or reads Signal, MediaSelection or MediaItem here still needs a look.

Tests should pin three cases. An unknown id with a non-empty list selects the first source. An explicit id passes through unchanged. An unknown id with an empty list stays unknown. Each test should also check that lensId, medias and flag are copied over unchanged.